An XML data provider column declared with a java.math.BigDecimal type does not come through as chart data. Decimal columns such as monetary amounts should load like numeric columns, so that a value like 12345678.91 ends up as the chart's data value.

The XML provider's value conversion switches on a type code. Code 14 parses the string with Double.parse using the provider's culture and boxes it as a Double. Code 15 has no branch, and it probably corresponds to decimal, so a column declared as BigDecimal never gets a parsed value. The chart converts values to double anyway (convertToDouble). So I parse the text the same way as the double case, with Double.parse and o.culture, and box it through Decimal.box. The value then carries the decimal type, but it is read the way the chart will read it. Parsing to an exact decimal would be more precise, but that precision is lost once the chart converts to double.

Culture-specific separators follow the same rules as the double branch. I still need to check that Decimal.box accepts a double. The test should build an XmlColumn "Amount" of type BigDecimal and load a row with Amount="12345678.91". It should then assert that chart.getData().get(0, 0) equals 12345678.91, which pins down that a large value with a fractional part survives.